In the Robolectric test host, each test's app start leaves background work behind: event tasks wait for that start's click-id check before sending. When the next test starts and rebinds the shared static contexts, these leftover tasks can still be blocked. Tests need the previous start's pending event work to be released and to finish before the next start begins, so that tests stay isolated and deterministic.

Right now HostApp.onCreate waits for the previous start's background work to drain. While lastStart is set, it polls for up to 16000 ms after that start, until StubBackend's "events" records contain "app_launch", and only then resets the stub backend and sets ANDROID_ID. The comment calls the first step a click-id wait. In reality the event tasks are held back until the click-id check finishes, and that check goes through static contexts that the new start rebinds. So the previous test's tasks may never be released. The loop then simply burns the full timeout, or the tasks fire later inside the next test.

My fix is to keep a static reference to the previous start's "WelmeTix" SharedPreferences. At the top of onCreate I set the "ClickIdCheck" flag to true with commit() rather than apply(), so the write is synchronous. That does what a completed check would do. It is probably the flag the waiting tasks poll, but I should confirm that in the SDK. After that, the existing loop lets those tasks finish and record app_launch. I take the preferences after the wait, so they belong to this start. I could extend the timeout instead, but that would not fix the underlying hang. A test should check that back-to-back starts each record their own app_launch, without any event carrying over between tests.